The comments screen can get stuck showing its loading indicator. This happens when fetching the user's comment status finishes, or when loading comments fails, and in the failure case no error is shown. Also, articles configured to sort by likes don't display the matching sort order. The loader should always clear, failures should surface an error, and the sort selection should match the configured sort.

Right now the callback from `repository.fetchUserCommentsStatus` only updates `userCommentsStatus` and never touches `isLoading`. The comments-fetch callback only calls `setState { copy(isLoading = false, ...) }` on its success branch. When that result isn't usable, nothing clears the loader and nothing tells the user, so the spinner can spin forever. I'll clear `isLoading` in the status callback whatever the status is. I'll also add an else branch to the comments fetch that clears loading and emits `CommentNavigation.ShowError` through `setEffect`, since that effect already exists for errors. I'd rather not move loading handling into a shared wrapper, because each callback has its own success shape.

Separately, when `articleTrackingMetaData?.sortedBy == 2`, the code switches `sortField` and `sortDirection` to likes/descending but leaves `sortOrder` unchanged. The UI's sort state then disagrees with the actual query. Setting `sortOrder` to `CommentSortOrder.REACTION_DESC` keeps the two consistent. Tests should cover three things: loading clears after the status callback even when the status is null; a failed comment fetch yields `isLoading = false` plus the ShowError effect; and `sortedBy == 2` produces `REACTION_DESC`.